A native ad rate of 0 should mean no native placeholders at all. Today, setting that rate on the splash screen probably makes the placeholder loop never finish as the list keeps growing. Separately, the splash config request queue should stop once its request finishes.

Placeholders are inserted in putNativeItems by a loop over Config.data.items that rechecks size() on each pass. It puts a placeholder wherever i % (clicks + 1) == 0. When clicks is 0, that modulus is 1, so the condition holds at every index. Since each insertion grows the list, the loop probably never reaches the end. I want 0 to mean "none", so I make clicks > 0 part of the loop condition. The loop then never runs for that rate. The existing positions for positive rates stay as they are. A negative rate would also skip, which seems reasonable. The test table gets an {8, 0} case: eight items, rate 0, and no placeholder indices expected.

The splash screen also builds a Volley RequestQueue for one string request and never stops it. I add a request event listener that calls stop() on REQUEST_FINISHED, so the queue's worker threads don't outlive their only job.